The shared adapter base class is moving to a generic form that receives items as a read-only List instead of a MutableList. The quiz option delegate no longer matches that base and stops compiling. It needs to follow the new contract without changing how options render or how selection and clickability behave.

Today OnedioSingleImageGridOptionsDelegate extends the raw AdapterDelegate and overrides isForViewType and onBindViewHolder with MutableList<DisplayableItem>. The base is becoming AdapterDelegate<List<DisplayableItem>>. Once that happens these overrides no longer match anything, so the class has to declare the type argument and take List<DisplayableItem> in both methods. Neither method writes to the list. One checks whether the item at a position is an OnedioQuizQuestionsModel.Option, and the other casts it and binds it. So the read-only type loses nothing.

I could keep MutableList by leaving the type parameter open. I'd rather match the other quiz delegates, OnedioSingleImageOptionsDelegate and OnedioQuizUnAnsweredDelegate, which move to the List form the same way. The constructor, onCreateViewHolder and ViewHolder stay as they are. The sibling delegate also renames the option's isSelected to selected, so I should check that this delegate's ViewHolder doesn't use the old name. A test should confirm that isForViewType is true only for Option items and that binding still shows selection and honours isOptionClickable.